The top-up list callback no longer builds against the reorganised shared code. The toast helper has moved packages, and the old ways of reaching the loading flag, the selected entry, the adapter and the toast context have all changed. Other callbacks in the same package are being moved over together. The top-up page should compile again and keep its current behaviour: row layouts, the pre-selected first entry, list refresh, and toast-then-close on error.

Today TopUpListCallback walks the incoming list. Every PageState gets item_top_up_custom when its isLoading flag is set and item_top_up otherwise. A PageState at index 0 also gets hasMore set and is stored in host.selectedEntry. The list is then appended to the adapter, which is fetched through the static WalletTopUpActivity.getAdapter, and observable.notifyChanged is fired. On error it shows a toast through app.common.ui.util.AppUtils with TaskScheduler.context and then finishes the host. After the refactor those names no longer line up. AppUtils lives in app.util, the scheduler is reached through TaskScheduler.INSTANCE, and the PageState field is named loading.

I'm switching to the new names as the sibling callbacks do, so every toast stays on the same path with the same 0, 1 arguments. I'll go through the host's setSelectedEntry and getAdapter instead of a field and a static helper. I'll use the adapter's notifyDataSetChanged in place of firing its observable by hand. The loop logic, the index-0 rule and the non-PageState skip all stay the same. I still need to check that setSelectedEntry and getAdapter exist on WalletTopUpActivity. A test should pin down the layout choice for each flag value, that only index 0 is selected and flagged, that the adapter is notified once, and that showMessage finishes the host.